The binding for the dialog_gm16_angle layout is not a type of its own. It extends the binding of the R360 run-warning dialog, so its views are typed and named through another layout's class. There is also no way to inflate or bind this dialog and get back a binding for this layout. Code that shows the GM16 angle dialog needs a binding that belongs to this layout. It should hold this dialog's views and offer the usual inflate and bind entry points. Dialog code can then be written against it directly.

Right now DialogGm16AngleBinding is the concrete binding and extends DialogR360RunWarningBinding. It maps twelve ids into slots 1 to 12, with the root in slot 0. It keeps a dirty-flag long, and its executeBindings only clears that flag. It passes the mapped views up to the R360 class's constructor. Because all the view fields live in that other layout's class, this layout has no base type of its own. Nothing on this class returns a binding typed to dialog_gm16_angle from a LayoutInflater or an existing View. That gap is what I want to close.

I plan to make DialogGm16AngleBinding an abstract class that extends ViewDataBinding directly. It will own thirteen @NonNull final view fields: two ConstraintLayouts, an EditText, four Guidelines, four TextViews and two plain Views. Its protected constructor takes (Object, View, int) and then the views. Each field is assigned once there. The concrete logic, with the id table, mDirtyFlags, executeBindings, invalidateAll and the private constructor that calls mapBindings, moves into its own file. Putting the fields on a shared base is how data binding separates the type callers see from the per-configuration implementation. Keeping the concrete class as the public type would leave callers tied to its current parent. The superclass named in that implementation file still needs a look, because it should now point at this base.

The constructor's parameter order is the part that can break without any error. It does not follow field order. view1 comes third, right after the two layouts, and view2 comes last, after the four text views. The implementation passes bindings[0] and [5] as the layouts and [9], the divider, as view1. Then comes [8], et_angle, as editText, and guides 4, 1, 2, 3, so guideline1 is guide_line_bottom. After that it passes [10], [12], [7] and [6], so textView1 is tv_negative and textView4 is tv_title, and finally [11], view4, as view2. Every one of these is typed only as View, ConstraintLayout, EditText, Guideline or TextView, so the compiler will not catch a swap. I'll document the ordering in the constructor's Javadoc.

For entry points I'll add bind(View) and inflate(LayoutInflater, ViewGroup, boolean), plus inflate(LayoutInflater). Each delegates with DataBindingUtil.getDefaultComponent() to a deprecated overload that takes an Object component. Those overloads call ViewDataBinding.bind or inflateInternal with R$layout.dialog_gm16_angle and cast the result. The layout reference is spelled R$layout, which is unusual. It is unclear why, and I'll leave it as the project resolves it.

A few edge cases matter here. The cast in bind assumes the layout resource maps to this class, so a view from a different layout would fail at the cast. When attachToParent is true and the parent is non-null, the inflated root is added to that parent. The parentless inflate overload inflates detached, so layout parameters set on the root in XML are not applied. I'll note that in a comment, since dialog code often inflates without a parent. setVariable in the implementation still accepts and ignores every id, and that behaviour is unchanged here.

A test should inflate the layout through the new static inflate. It should assert that the result is a DialogGm16AngleBinding and that each field is the view with the expected id. For example, guideline1 should be guide_line_bottom, textView2 tv_positive, view1 divider and view2 view4. That check covers the argument ordering. It should also check that bind on an already-inflated root yields the same mapping. Finally, hasPendingBindings should be false after executePendingBindings.